The "Me" screen still opens the old share screen, the old change-password screen and the old version-check dialog, even though the rest of the app is moving to the newer screens for these features. The home supply and info detail pages and the feature webview share through the new share screen as well. A user who taps "modify password", "check version" or "share app" on the Me tab should reach the current implementations, with the same share link, title, description and deal type as today. That way behaviour stays consistent and the legacy classes can be retired.

In MeFragment's click handler, three rows still point at legacy classes. rl_me_modify_password starts ChangePasswordActivity from activity.other. rl_me_check_version builds a MyUpdateManager and calls checkUpdateInfo. rl_me_share_app starts MyShareAPPActivity, passing shareUrl (InterfaceUrl.fanUrl plus "page/shareApp.html"), shareTitle, shareDesc and dealType "0". Other callers such as HomeSupplyListInfoActivity, HomeInfoListInfoActivity and HomeFeaturePageWebviewActivity are being pointed at ui.activity.mine.ShareActivity, including its static wechatShare. If the Me tab stays on the old classes, the app has two share screens, and the legacy ones can't be removed.

The fix is to swap the targets and leave the rows alone. Sharing goes to ShareActivity with exactly the same extras, since the receiving screen probably reads those keys unchanged. The password row goes to ui.activity.setup.ChangePaswordActivity. The spelling of that name is unclear, but it is the existing class, so I use it as it is rather than renaming it here. The version check becomes new UpdateManagerUtils(getActivity(), 1).Update(). I still need to confirm what the int argument means. Probably it marks a manual check from settings, so the user gets feedback even when no update exists, and I should check that 1 is the right value for a user-triggered check. The imports change to match. The MeFragment hunks leave the other rows (recharge list, feedback, about) as they are.

Still to check: ShareActivity, ChangePaswordActivity and UpdateManagerUtils are declared in the manifest and accept what this fragment passes. getActivity() is non-null at click time, as it already has to be today. A Robolectric test should click each of the three rows and assert the component of the next started activity. For share, it should also assert the four extras, especially dealType "0" and the shareApp.html URL. For the version check, it should confirm the update utility runs without crashing.